The charge dialog that closes a remittance or USDT order has no contract describing how its view, presenter, model and result listener talk to each other, so those pieces cannot be wired together. The charge flow needs that contract so the dialog can request order completion and receive the outcome.

The charge contract already groups the card, withdraw and verify flows as nested interfaces, but nothing covers the finishing dialog. The dialog's model and presenter probably refer to such types and cannot build without them. I'll add a nested group with four roles. The view extends LoadDataView, so it inherits onLoad and onLoadError, and it receives the result through getFinishStatus. The listener is what the model calls back through setFinishStatus. The presenter and the model both expose requestFinishOrder(strId) for remittance orders and requestUSDTFinishOrder(id) for USDT orders.

I'm keeping the listener separate from the view so the model only depends on the narrow callback surface. That surface is getInstance() returning a BaseDialogFragment, which gives the model a dialog to work against, plus the finish callback. This matches the listener/view split used for the leverage dialog. View and listener are generic over T extends ChargeBean, so either order type can carry its own bean. I'll refer to LoadDataView and BaseDialogFragment by fully qualified names rather than adding imports. Implementers of the dialog still need a look to confirm they match these signatures. A test should check that a successful finish request reaches setFinishStatus with the returned bean, for both the remittance and the USDT path.